DefaultPackageDeclaration uses bare numeric node-type codes (10035, 10038, 10068) when it looks up its name child, reports its own node type and builds its children. These numbers are hard to read and can silently drift from the real node-type definitions. The class should refer to node types by their symbolic names instead.

Right now getPackageName casts getNodeOfType(10035) to Name, getNodeType returns 10038, and getChildrenForPopulate asks the factory for nodes 10068 and 10035. A reader has to guess that these are the name, package-declaration and whitespace types. If the numbering ever changes, these literals would quietly point at the wrong node kinds. The node-type constants NAME, PACKAGEDECLARATION and WHITESPACE are already usable in this class, probably inherited through AbstractASTNode or the node interface. I still need to confirm they resolve here and hold exactly 10035, 10038 and 10068. If they do, behavior stays the same.

I am leaving the createJavaToken arguments 31 and 97 alone. Those look like token kinds from a different numbering scheme, not node types, and I should not guess names for them. A test should check three things on a populated declaration: getNodeType equals PACKAGEDECLARATION, getPackageName returns the Name child, and the children come in the order token, whitespace, name, token.